The shared logging helper is still called by the unclear name `Logger2`, which says nothing about what it does and invites confusion with `DefaultLogger` and `CategoryLogger`. Call sites across the app should use a descriptive name so readers can tell which logger they are reaching for.

Right now `RequiredDocumentsFragment` imports `us.cylevik.client.util.Logger2`. On every resume, when `viewModel.shouldUseUploadFlow()` is false, it calls `Logger2.logError` and then resets state through `flowVm.sanitizeInAppDocUploadState(true)`. Many other classes call the same object in the same way, including view models, `LocationEventsClient`, `ErrorResponseInterceptor` and the `AppLogger` facade. The "2" suffix carries no meaning, so the fix is a plain rename of the util object to `TaggedLogger` at its declaration. Every import and call site then follows, keeping the same method names: `logError`, `logWarning`, `logDebug` and `logException`.

I am renaming rather than adding a deprecated alias. That way no two names for one logger linger in the code. The message text stays as it is, and the reset call runs unchanged after the log. This fragment only needs its import and its one call updated. Other files need the same edit, and I still need to look for any remaining references, such as reflection or config strings. No new behaviour is expected, so a clean compile is the main check.